When a default-layout widget isn't installed on the device, loading the default workspace breaks on that widget's extras and the rest of the layout is lost. Such a widget should be passed over and the remaining items still load. Widgets that do get an appWidgetId should have it saved to their own favorite row. Other components also need to observe notifying database writes.

In addAppWidget, when the receiver for the package/class pair can't be found, even after the retry with the canonical package name, the method returns false at once. It leaves the parser sitting on the widget start tag with its <extra> children unread. The outer load loop then meets those children as if they were top-level items. The Javadoc already says anything unexpected throws and ends the whole load, so one uninstalled widget with extras probably cuts off everything after it. I'll note the parser depth at the widget tag and call parser.next() until an END_TAG at that depth, then return false. That keeps the existing "not added" result and leaves the outer loop where it expects to be. Reusing the type parameter fits what the doc comment already says about it, and I'll update the comment to mention that the children are skipped. A widget with no children simply hits its own end tag on the first step. I'm relying on the parser to throw on truncated XML rather than loop at END_DOCUMENT, which still needs a look.

Separately, where an appWidgetId is allocated for favoriteId, the Favorites object that gets written never has its id set. The write probably can't target the right row, so I'll call setId(favoriteId). I'll also make getPropertyChangeSupport public so listeners of bNeedNotify writes can register, and callers elsewhere probably need checking. A test should load a layout with a missing widget that has extras, followed by further items, and confirm those items are loaded.